The user-facing and admin-facing login services both contain the same forced first-password logic: confirmation check, company minimum length, must differ from the current password, then hashing and updating the user's flags and change timestamp. The two copies can drift apart. I want a single shared implementation used by both flows, with the rules each flow applies staying as they are today.

Right now `UserLoginWebService.forceInitPassword` and `AdminLoginWebService.forceInitPassword` each read `getNewPassword()` and throw `InvalidParameterException` with `BAD_REQUEST` in three cases: the password is null, it differs from `getNewPasswordConfirm()`, or it is shorter than the company's minimum length. It also throws when it matches the stored hash. Otherwise each one hashes the password with its own `DefaultPasswordService`, clears `passwordInitRequired` and stamps `passwordChangedAt`. The user side also clears `passwordChangeForced` and marks the session as passed. Both classes already depend on `UserLoginService`, and that class already holds a `DefaultPasswordService`. So I'll move the shared part there as `initPassword(user, companyId, command)`. It validates and mutates the user but does not save. I'm choosing not to put it in the password inquiry service, because that service is about looking up rules, while the hashing already lives in `UserLoginService`.

Each caller keeps its own extras. The user service still clears `passwordChangeForced`, saves, and sets `setPassedPasswordInit`. The admin service passes `user.getCompanyId()` and saves. Once the move is done, the user web service no longer needs its own encoder or the Shiro import. The `Date` import there may also become unused, which is worth checking. `UserLoginService` needs to get the minimum length from the password inquiry service, so it has to inject `UserPasswordInquiryService`. Tests should cover each rejection case separately, including an exact-minimum password being accepted. They should also check that on success the stored value is a hash that matches the input, the flags change, and nothing is saved inside the helper.